The public ReviewSDK entry points use misleading parameter names. init calls its game identifier "gameDictionary" and its orientation value "isLandScape", and pay calls the amount "payType" and the order id "infoDictionary". Integrators guess wrong about what to pass. The names should describe the actual values.

Right now ReviewSDK.init takes a String gameDictionary and an int isLandScape and hands them straight to LoginEventHandler.init. ReviewSDK.pay takes an int payType and a String infoDictionary and forwards them to PaymentManager's pay. Inside PaymentManager those same values travel on as amount and orderId into model.pay, so the facade's names do not match what the values are. "isLandScape" reads like a boolean flag even though it is an int. It probably carries an orientation value, so I call it screenOrient. Plain renames keep every signature and the argument order, so existing callers still compile and nothing changes at runtime. That is why I rename instead of adding new overloads or changing types.

I am also tidying nearby code: a redundant local presenter alias in PaymentManager, and the single-letter parameter names in RequestResultListener's onError and onResult. I should still check LoginEventHandler.init's own parameter names and any public docs that use the old names. No behavioural test is needed. A compile check over the callers is enough.